The app formats minimum order amounts and price values through more than one helper in app.support. The derivatives trade screen uses formatAmount with a dp argument. The spot chart screen uses formatWithPrecision. Other screens use formatDecimal. Having several formatters for the same job means the same value can show up differently across screens and makes the code harder to keep consistent. All of these should use one shared decimal formatter.

In DerivativesTradeFragment, the quantity field editTextSecond gets filled with the future's minAmount, formatted to volumnPrecision decimals. This happens in three places: the reset path that runs when a future may be null, the setup path that also installs the DecimalInputFilter on editTextFirst, and the branch that restores rowC. All three call formatAmount(dp = …, value = …). The fragment already imports formatDecimal for other values, so two helpers exist side by side for the same purpose. The spot chart's high and low also go through formatWithPrecision. That screen moves to formatDecimal at the same time, so the aim is clearly one formatter across the app.

I'll switch each call to formatDecimal(decimals = …, value = …), keep the same precision and value, and drop the unused formatAmount import. I'm keeping named arguments here because they make it clear that volumnPrecision is a decimal count, not a value. The ordering around setText, setSelection and updateQuantity stays as it is. I still need to check that formatDecimal's output matches formatAmount's for rounding, trailing zeros and grouping separators. If formatAmount used grouping or a different rounding mode, the text in editTextSecond would change. That text goes straight into viewModel.updateQuantity, so a grouping comma could break parsing there.

I also need to search for any other callers of formatAmount and formatWithPrecision before deciding whether they can be removed. A test should check that formatDecimal, given a minAmount and volumnPrecision, produces the same string the old helper did. It should cover zero decimals and values that need rounding.